Several UI test classes each carry their own private helper that walks a view tree looking for a view whose text matches a string. The copies drift apart: one returns a TextView and another returns a plain View. The tests should share one lookup instead of maintaining duplicates.

In FeedJobsTest, clickText calls a private find that recursively checks whether a view is a TextView with matching text. It walks ViewGroup children depth-first and returns the first hit or null. WalletJobsTest has its own find with the same logic but a TextView return type. The suite already routes clicks, text dumps and navigation through AppDriver, so the lookup belongs there too. Both callers then use AppDriver.find on the root and the private copies go away. That also lets WalletJobsTest drop its ViewGroup and TextView imports.

A few things depend on the shared version. It has to keep the same first-match, depth-first order and the exact toString equality, or clickText's climb to the nearest clickable ancestor could land on a different row. Its return type has to be View, which toolbar then accepts, since that caller only null-checks the result and passes it to AppDriver.click. Other test files probably hold similar copies and should be switched over as well. The existing tests that tap rows and toolbar buttons already cover the lookup, so no new test is needed.